The sell-service screen can crash on the way in or on the way out. If the session's client id is shorter than two characters, splitting it into chain and customer id throws. If setup fails before the scanner broadcast receiver is registered, leaving the screen throws again when it tries to unregister. The presenters are also never told that the fragment is gone. The screen should cope with a short or missing id, tear down cleanly in every case, and release its presenters when destroyed.

In onCreateView the fragment reads the client id, falls back to "" when it is null, and then calls substring(0, 2) and substring(2) on it. An empty or one-character id throws. The whole setup sits in a try/catch that only logs, so when this throws, the registerReceiver call at the end of the block never runs. onDestroy then calls mContext.unregisterReceiver(scannerReceiver) without checking anything. Unregistering a receiver that was never registered probably throws IllegalArgumentException, which turns a logged setup failure into a crash on exit. I will guard the split with a length check of at least 2 and leave cadena and cteId untouched otherwise. I will set a receiverRegistered flag right after registration succeeds and only unregister when it is true. I prefer a flag that reflects what actually happened over wrapping unregister in its own try/catch, which would hide other errors.

onDestroy should also call onDestroy on sellServicePresenter and creditCardPresenter, with null checks, so they can drop their view reference. That means SellServicePresenter, and the credit-card presenter if it does not already have one, needs an onDestroy method, and every implementation must get it. The same short-id guard and presenter teardown belong in the sibling fragments that split the client id the same way. Tests should cover ids of length 0, 1 and 2, and destroying the fragment after setup threw before registration, which must not throw.